The data-binding classes for the brand-themed option and form screens still depend on in-house copies of two basic types. One is a unit placeholder, `Unit2`, posted to LiveData events. The other is an exception, `UnknownBrandException`, thrown when a brand switch falls through. These screens talk to Kotlin view models and coroutine code that expect the Kotlin standard library's own unit value and its exception for an unmatched `when` branch. We want the bindings to use the standard `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` so that event types line up across the codebase. Button handlers and brand styling should behave exactly as they do now.

Right now this binding posts `Unit2.INSTANCE` to several view-model events. These are `navigateEvent6` after adjusting the air-conditioner button state, `dialogEvent10`, and `messageEvent` in case 5 of the click dispatch. In the two brand switches that pick the option-type button background and text color selectors, the default branch throws `UnknownBrandException`. The problem is the type identity of these values. Kotlin-side LiveData fields typed on `kotlin.Unit` and observers written against it don't fit with a separate unit singleton. A fallthrough exception that isn't the standard one also won't match what Kotlin code, or any handler keyed on the standard type, expects from an exhaustive `when`.

I could keep the custom types and add adapters. That would leave two parallel unit values in the app, and the mismatch would keep coming back. Switching straight to `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` is simpler, and Kotlin-facing code would expect these types anyway. So in this file I swap both imports and replace every `Unit2.INSTANCE` and every throw of the old exception. The brand cases, the resource choices, and the order of the `postValue` calls all stay the same.

The same swap has to happen in the sibling bindings and in the safe-report continuation, including its `Continuation<Unit2>` generics and return values. One form binding throws a differently named `UnmatchedBranchException` and gets the same replacement. I still need to check whether anything catches `UnknownBrandException` or compares event values against `Unit2`. If nothing does, the old types can probably go. A test should click each action and check that the matching event receives `kotlin.Unit.INSTANCE`. It should also force an out-of-range brand ordinal and check that `NoWhenBranchMatchedException` is thrown.